The list fragment for the 咚咚抢 (rush-buy) rounds no longer matches the shared base fragment or the utilities it calls. Its lifecycle hooks, presenter factory, host-activity field, visibility flag, logging call, page-statistics call and the parent fragment's static layout accessor all use names that differ from what the base class and helpers now provide, and its sibling fragments are being brought into line at the same time. This fragment should build against the current base fragment and utilities, with the same loading, refresh and page-tracking behaviour as today.

Today the fragment overrides onFirstVisible, loadData, onShowRoundHint, onCreateViewInternal and createPresenter. It reads mActivity and isPageShown, logs through LogUtil.printLog, records the page through PageStatUtil.trackPage, and gets its top empty layout from IndexDdqNewFragment.getTopEmptyLayout. The sibling fragments being updated alongside it, DdqListFragment, PinListFragment and IndexPersonalFragment, each use their own variants of these names (isActive, isUserVisible, canLoadData, onFragmentHidden, initFragmentView and so on). They are all moving to one vocabulary: lazyLoad, onVisible, onInvisible, inflateLayout, initPresenter, activity, isVisibleToUser and isPrepared. Those are probably the names the base fragment now declares, so the overrides here will stop compiling or stop overriding until they match.

The fix is a rename, not a redesign. loadData becomes lazyLoad and keeps its guard of isVisibleToUser && isPrepared. initViews still sets isPrepared immediately before calling it directly, so a visibility callback that arrives before the views exist still ends up loading. onShowRoundHint becomes onVisible, and the page record keeps its condition of the visibility flag plus a non-null round_show, now going through PageStatUtil.recordPage. DdqListFragment already calls that name. onCreateViewInternal becomes inflateLayout, and it still inflates the root view and reads the "rushBuyRound" argument. createPresenter becomes initPresenter. getHostActivity and the LinearLayoutManager constructor read activity instead of mActivity. The log in the swipe touch listener moves to LogUtil.debug, the same change IndexPersonalFragment makes.

One override is odd. onFirstVisible has a body that is just an empty if. The matching hook in DdqListFragment is being remapped to onInvisible, and I do the same here. The body does nothing, so changing which lifecycle event it hangs off changes nothing that is observable. I could delete it instead, but keeping it parallel with DdqListFragment makes the two easier to compare. The javadoc comments name loadData and onCreateViewInternal in several places, so they need updating too, or they will point at methods that no longer exist.

getTopEmptyLayout is one of several spots that call into IndexDdqNewFragment. I switch it to IndexDdqNewFragment.getRelativeFloatBtn, which is probably the accessor's current name. I still need to check in that class that it returns the top empty RelativeLayout and not some other float-button container. If it returns a different view, the empty-state placement breaks quietly, with no compile error.

Nothing else in the fragment's logic should change. The adapter-null branch still requires a non-null activity before calling presenter.initList and presenter.loadList(70004), and it still makes no retry when the activity is missing. roundBean still starts as an empty bean. ButterKnife binding still happens after super.onCreateView, because the base class inflates the root view through inflateLayout. I also have to make sure the base class does not keep a stale field that shadows isVisibleToUser. DdqListFragment had its own int field of that name, and it is being removed.

For tests, a simple instrumentation or Robolectric check works. Create the fragment through newInstance with a round and make it visible. Assert that lazyLoad triggers initList and loadList once the views are prepared, and not before. Assert that onVisible records the page only when round_show is non-null. Separately, assert that getTopEmptyLayout returns the same view the parent fragment exposes as its top empty layout.